The setup action structs, MakeShortcutAction and its siblings, declare their own fields but carry no UNO member type information. That leaves the runtime without a declared order of their members after BaseAction's. These fields should reliably cross UNO bridges in declaration order.

Today MakeShortcutAction extends BaseAction and declares four public String fields: strSource, strDestination, strPath and strDescription. Its only UNO-specific static is UNORUNTIMEDATA, set to null. No type information names the struct's members or their positions, so the runtime probably has nothing to go on for which of the subclass fields to transport or in what order. I want an explicit UNOTYPEINFO array of MemberTypeInfo entries. Each entry holds the field name and its index, numbered from 0 within this class, with flags of 0. According to the comment I'll add, the runtime sends these after BaseAction's members.

The same gap exists in every action struct in the package, so each class gets its own array listing only its own fields. A test should round-trip a MakeShortcutAction through the bridge. It should check that all four strings arrive intact, in the right slots and after the base members. The same check is worth making for one struct with non-String fields such as DateTime.